The map address picker misbehaves in several edge cases. If the user refuses location permission, the "正在加载地图,请稍候!" loading dialog never closes. Confirming a choice while the nearby-address list is empty can pick up the wrong title. Tapping relocate can crash when no location client exists. After fresh results arrive, the previous selection index and a hidden map list can carry over. Leaving the screen after a single fix does not release the location client. The picker should handle each case cleanly, never hang or crash, and free location resources on exit.

The loading dialog is shown in setup, and its comment says it closes on the first fix, on an error, or at once when a caller position is given. The permission-refused branch only calls PermissionUtil.requestToGetLocationPermission, so nothing closes the dialog there. I will call dismissAllowingStateLoss on mLoadingDialog in that branch. I use the state-loss variant because the permission request may move the activity into the background. I will also update the comment to list this case.

In the confirm handler, the branch for an empty adapter falls back to saveLatiude and saveLongitude, yet it still sets address from bean.title. With no list data, bean probably has no real meaning there. The non-empty branch already takes the title from mTitle in address library mode, so I will mirror that. The address becomes mTitle when mapOrAddress == 1, and the placeholder "[位置]" otherwise. The img_location relocate path calls mlocationClient!!.startLocation(). When the client was never created, for example after a permission refusal, this throws. A safe call is enough here, because the toast and flags around it do nothing harmful.

When search results land, adapter.setNewData replaces the list, but position keeps its old value. The confirm handler's comment says position always indexes the map-list adapter, so a stale index can point past the new data. I will reset position to 0. I will also make rcy_address visible again when isOnclick is false, meaning we are not in address library mode. The existing IsRestLocation block, which hides the list while the library tab is active, still runs afterwards, so library mode behaves as before.

In onDestroy, the old isStarted guard skips cleanup after a single-shot fix, because the client has already stopped by then. The client is never released in that case. I will drop the guard, keep stopLocation, and add mlocationClient.onDestroy before nulling the field. Calling stopLocation on an already stopped client is probably harmless, but that is worth checking. Tests should cover four things. A refused permission must close the dialog. Relocating with a null client must not crash. Confirming with an empty list must yield mTitle or "[位置]" depending on mapOrAddress. A new result set must reset the selection to the first item.